Several click listeners and callbacks still use the project's own `popup.ValueHolder` box to share a mutable value between a caller and a listener, while Kotlin code elsewhere already captures values in closures. I want the project to use one holder type throughout, so that Kotlin callers and these Java listeners agree on it and the duplicate can eventually be dropped.

Right now `GameClickListener` keeps a `ValueHolder` and, on a valid click, reads its `value` field. It casts that to `VodCommentResponse.VodComment` and hands it to the adapter's `EvaluationItemListener`. The holder is only a mutable box, and Kotlin already has one in `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. So I can retype the field and the constructor parameter and read `element` instead, and the click behaviour stays the same. The other choice is to keep `ValueHolder` and convert at each boundary, but that keeps two box types around and needs wrapping code wherever the two meet.

This is a shared type, so every creator and consumer has to switch at the same time. That covers `AlertOptionClickListener`, `LayoutToggleClickListener`, `AlertCallback`, `SignInController` and the cast in `VideoActionClickListener`. Whatever constructs `GameClickListener` also needs a look, because it must now pass an `ObjectRef`. The cast risk is unchanged: `element` still has to hold a `VodComment`, and I update the comment to match. A test should check that a valid click delivers the same `VodComment` stored in `element` to `onGameSelected`, and that nothing is delivered when no listener is set.